In WaterfallLoader the field holding the AdTracker is called trackingInfo. Its constructor parameters are named requests and info, even though they are stored in fields called tracker and trackingInfo. Code that reports waterfall and line-item events reads as if it touches some info object instead of the ad tracker, and it is easy to mix it up with the separate tracker field that reports load errors. The names should say plainly what each collaborator is, so call sites in the loader and the load task read correctly. Tracking behaviour must not change.

Today WaterfallLoader exposes two public tracking collaborators: tracker, a TrackingReporter used for things like reportLoadError, and trackingInfo, an AdTracker that receives onWaterfallRequested, onLineItemRequested, onLineItemComplete, onLineItemRequestFailed and onWaterfallRequestFailed. The constructor takes them as requests and info. Those names do not match the field names or the types. In WaterfallLoadTask the same call chain, callback.loader.trackingInfo, sits right next to callback.loader.tracker.reportLoadError, which makes it look like two views of one thing. It is a naming problem, not a behavioural one.

I'm renaming the field to adTracker so it matches the AdTracker type. I'm also renaming the constructor parameters to tracker and adTracker so each one matches the field it fills. I'm not merging the two collaborators or wrapping them behind one reporting interface, though the side-by-side calls might suggest it. They have different types and different jobs, and merging them would change structure just to fix a name. The argument lists passed to every tracking call stay exactly as they are: for onLineItemRequested and onLineItemComplete, instance id, adapter type, placementInfo, gameId, adUnitId, auctionId, usage type, installation id and trackerUid, in the same order and at the same points. Only the name they are called through changes.

Because the field is public and final, every reader has to move at the same moment. That covers the three uses in WaterfallLoadTask, the direct call in WaterfallLoader, and the anonymous callback's onLineItemFailed, which refers to the field without this. Other classes may reach loader.trackingInfo too, so I need to search the whole project, including tests and any reflection or string-based lookups, before I'm done. A compile error will catch most stragglers. The existing tests should then pin down that each event still goes to the AdTracker with the same arguments: one onWaterfallRequested before the task runs, onLineItemComplete followed by the listener call on a load, and onWaterfallRequestFailed plus a NO_FILL load error when every line item fails.